The command manager in the gateway's local server no longer compiles. Topic names it uses when sending commands (change mode, firmware update start/chunk/apply/abort, diagnostics, reboot, key list and key package operations, clearing keys, reading and changing device configuration) are no longer resolvable where the class expects them. Setting the command queue's timeout handler also fails against the queue's current API. The manager should build again and keep behaving as before. Commands go to the same topics, and a missing answer still logs that the queue was released, so the device commands keep working.

Right now ManagerCommand builds its CommandQue in init, clears pretopic, and registers a timeout callback by calling setOnTimeout with a lambda. The lambda logs that no answer arrived within 15000 ms and that the queue has been released. The rest of the class sends commands by topic name, using identifiers such as topicChangeMode, startUpdate, chunkUpdate, applyUpdate, abortUpdate, diag, reboot, getKeysList, addKey, removeKey, getKeysPackage, getKeysInPackage, pushPackageKey, clearKeys, getConfigDevice and changeConfigDevice. The file only imports commandsWithoutAnswer from the local_server package. So those topic names probably used to be declared at top level somewhere the class could reach, and now they live elsewhere.

Those names now sit in the companion object of ManagerTopicMessages in the managers.command package. I need to reach them from there. I could qualify every use as ManagerTopicMessages.topicChangeMode and so on, but that touches every call site and makes the send code noisier. Importing each member from ManagerTopicMessages.Companion keeps the command bodies as they are and limits the fix to the import block. I'd rather not use a wildcard import on the companion, so it stays obvious which topics this manager relies on. commandsWithoutAnswer stays imported from its current place. That suggests it was not moved, but I should confirm it still exists there.

CommandQue apparently exposes the timeout handler as a mutable onTimeout property instead of a setter method. So inside the apply block I assign the same lambda to onTimeout. The log text and behaviour stay identical. I should check whether the property's type takes parameters, so that the zero-argument lambda still fits. I should also check whether other users of CommandQue still call setOnTimeout, since they would break the same way.

For testing, the main thing is that the module compiles and that each command still goes out on the same topic string as before. A small test can send a few representative commands through ManagerCommand with a fake transport and assert the topics, including an update chunk and a config change. A second test should let a command go unanswered and check that the onTimeout handler fires and the queue accepts the next command afterward.